Removing a slide still sets the current slide and the unsaved-changes flag through the slideshow overlay and static helpers on Quickpoint. The presentation activity now owns its modified state and updates the action bar whenever that state changes. The remove-slide dialog should use the activity's own current-index and modified-state calls, so the bar reflects the removal and unsaved changes are tracked in one place.

Today, when the user confirms slide removal, the listener picks a new selection index. It uses 0 if only one visible slide remains, or indexToRemove − 1 if the removed slide is at or past the last visible position. It sets that index through the static Quickpoint.setCurrentSlide, runs SelectSlideRunnable on the shared index, and then flags the change through Quickpoint.slideshowOverlay(...).setModified(true). The activity now keeps a modified field itself, and its setModified refreshes the action mode wrapper's menu items, so the overlay call sends the flag to the wrong owner.

I'll call this.quickpoint.setCurrentIndex for both selection branches and this.quickpoint.setModified(true) at the end. That matches how EnableControlsTask and QuickpointActionDialog now mark changes. The index logic and the visible-count checks stay the same. I still need to confirm that setCurrentIndex behaves like the old static setter. A test should remove the last slide, then the only slide, and check both the selected index and that isModified() returns true.